The create-group dialog still builds against in-house networking wrappers and a resources package the app no longer uses. It should compile against the app's own resource class and the Volley listener and error types, like the other screens. That way the forward request to add a group keeps working.

Right now CustomCreateGroupDialog imports R from a different package and uses HttpRequest.SuccessListener and HttpRequest.ErrorListener, with their onSuccess and onError(RequestError) callbacks, when it sends the add-group call through RequestHelper.requestSimple to "/api/app/forward". The fragments being moved over at the same time, such as TeamListFragment, OtherStockDetailFrag and MorningMeetingFragment, already swap those wrappers for Volley's Response.Listener, Response.ErrorListener and VolleyError. I will make this dialog match, and I will point R at com.fenveto.R.

The callbacks only change their names and the error parameter type: onResponse still calls parseAddGroupResponse, and onErrorResponse stays empty, so errors are still ignored silently. I am not adding error handling in this step. I still need to check that RequestHelper.requestSimple now expects Volley's listener types, and that every resource id used here exists in com.fenveto.R. If this compiles and a successful add-group response still reaches parseAddGroupResponse, the migration is right.